IMApplication no longer builds. It still refers to MainActivity and LoginActivity, and it logs through AppUtils. The app's main tab screen is now TabActivity and the login screen is now SysLoginActivity, so those old references need to go. The application class should compile again and keep the same behaviour: RxJava errors still get logged, and the main and login screens still do not count as the app coming to the foreground.

Right now IMApplication imports com.galtevia.moniter.MainActivity and unnamed.AppUtils. Its foreground callback skips MainActivity and LoginActivity. Its RxErrorHandler callback logs through AppUtils.log. The other screens have already moved: TabMineFragment now imports SysLoginActivity, and the main screen is TabActivity. The old names probably no longer resolve. Since the skip check is only an instanceof test, I just swap in TabActivity and SysLoginActivity. TabActivity and SysLoginActivity sit in the same package as IMApplication, so they need no import. I'll confirm that location.

For the logging I use android.util.Log.e with the same tag and message. That way I avoid relying on an AppUtils helper whose future is unclear, and Log is always available. Log.e keeps the message at error level, which fits an RxJava error. The null check on ServiceHolder.get() stays as it is. I should search for any other MainActivity, LoginActivity or AppUtils references elsewhere. A test should check two things. First, moving to TabActivity or SysLoginActivity does not notify MoniterService, while any other activity does. Second, a null service is skipped without a crash.